Two client-side player movement bugs need fixing. When the player is stuck inside a block, they get pushed out the wrong way along the north/south axis. Sprinting also does not end when moving forward too slowly, running into a wall, or losing the ability to sprint, unless the player happens to be sneaking.

In the push-out-of-blocks logic, each side pairs a solid-neighbour check with a distance and a direction index. West and east use a fractional coordinate and its complement. The north/south pair is crossed. The branch that compares d3 and sets i = 4 checks blockPos.south(), and the branch using 1.0D - d3 and i = 5 checks blockPos.north(). I'll swap the two neighbour checks so that north goes with d3 and i = 4, and south goes with 1.0D - d3 and i = 5. The distances and indices stay as they are. I'll also update the comment to say south is now the last side checked, which is why d4 isn't updated there. A test should place a player near the north edge and near the south edge of a block and assert which way they are pushed.

The sprint-stop condition checks isSneaking() instead of isSprinting(). As written, a sprinting player keeps sprinting through low forward input (input.forward < f), horizontal collision, or !canSprint, unless they are also sneaking. Using isSprinting() makes all three triggers end the sprint. Tests should cover each trigger while sprinting and not sneaking.